The answer list's row holder does not fit the base view-holder's contract. It looks up all its views in its own constructor and leaves the `initView` hook empty, typed with a nullable `View?`. The base holder now hands that hook a non-null item view. The answer list should build and show rows against that contract, and its views should be found where the base class expects. This keeps answer rows rendering the same way, with portrait, type icon, name, like count, content and cover, and keeps it in line with the other list adapters.

Today `MyViewHolder` in `AnswerListAdapter` declares six `private val` view fields. Its constructor fills them from the item view: `portrait`, `typeIcon`, `nameView`, `likeCountView`, `contentView` and `coverView`. Its `initView(view: View?)` override does nothing. The base class has its own hook for view lookup, and this holder bypasses it. The `View?` parameter no longer matches a base that passes a non-null view, so the override has to change anyway. Having two places where lookup could happen is confusing.

I'll move all six `findViewById` calls into `initView(itemView: View)` and shrink the constructor to a plain delegation to `super(itemView, hasHeaderView)`. The fields can no longer be `val`s assigned in the constructor, because the assignment now happens in an overridden method, so they become `lateinit var`. I'm choosing that over nullable fields, which the poetry adapters appear to use. Nullable types would push `?.` through every line of the answer binding code. `lateinit` keeps binding readable and fails loudly if a view is touched before lookup.

The risk is ordering. If the base constructor calls `initView`, the assignments run before this class's own initializers. A `lateinit` property without an initializer isn't reset afterwards, so that is fine. I still need to confirm that the base actually calls `initView` for these holders, including when `hasHeaderView` is set. Otherwise binding throws an uninitialized-property error. A test should open a screen with an answer list, lay out the recycler, and check that a bound row shows its name and the joined like-count text without crashing.